Several code comments have drifted from the code they describe, which misleads readers. In the editor panel, the paste-save listener comment omits that replace operations are skipped. The note on button binding names the wrong setup method. A find/replace comment misstates what gets reset. The comments should match actual behaviour.

The document listener in the editor panel saves at once only when an insert is longer than one character and the TextEditorPanel is not currently replacing. The comment above it mentions only the length rule, so a reader cannot tell why a bulk replace does not trigger an immediate saveToXml. I want the comment to name the replace exception explicitly. Further down, the full-screen and refresh buttons are bound right after editorControls.initialise(). The comment says they wait for finishSetup, which is not the call that precedes them, so it should name initialise.

In FindReplacePanel, performReplaceAll calls ProjectHolder.setProject with projectData's root element. The comment says the story is replaced by a copy, but what actually happens is that the project is reset from that root, so the wording should say that. All three fixes are comment-only, and no behaviour changes. There is nothing here for a test to pin down beyond the existing behaviour.